The notification watch list's event callback accepts a nullable event, while the rest of the notification screen, now being split into smaller pieces, passes events as non-null. The types should line up so callers can hand the same callback straight through, and the selected-chip argument should match the shared Chip component.

Right now NotificationWatchList takes onEventSent typed as a function of a nullable NotificationContract.Event. Every call inside it passes a concrete event, such as OnWatchListItemSelected on a chip tap, so the nullability buys nothing. The rest of the screen is moving to a non-null callback, and NotificationScreenBody already declares it that way. Keeping the nullable form would leave a mismatch at the boundary. It would force wrappers or casts, or push the whole screen back to nullable events that no one sends. Tightening the parameter is simpler, and it makes the contract honest.

While I'm in here, the Chip call names its selection argument selected. The shared Chip probably calls it isSelect, so I'll pass isSelected under that name. The selection logic stays the same: onEventSent only fires when the tapped item isn't already selected. I still need to check other call sites of NotificationWatchList and other Chip usages. A test should pin that tapping an unselected chip sends OnWatchListItemSelected and that tapping the selected one sends nothing.